An Ixlera promotion document opened from the home card shows only its header, short description and the HTML of its text modules. Its slider module is dropped, so the caption and the recommended products never appear, and users cannot open those products or put them in the basket. The slider should show its caption and a row of products whose basket button works like the home's product rows.

Right now the product row holder for Ixlera takes a `PermissionHelper` as its "productAddingActionManager". It calls `view.bind` on the `DashboardProductView` with a fresh `ProductImageLoadListener`. That signature does not match how the dashboard's own product rows bind, where the view gets a `DashboardPriceProductMapper` and a real `ProductAddingActionManager`. I want the document screen to reuse `IxleraAdapter` for slider products. It already holds an injected `ProductAddingActionManager`, so the holder and adapter have to accept that type. The holder should call `bindView` with the price mapper, the same way the home rows do.

In the activity, modules are still sorted by `displayOrder`. A module whose `typeId` matches `ContentModuleTypeId.SLIDER` gets a caption `TextView` and a horizontal `RecyclerView`. Its products are parsed from `sliderProducts` via `DashboardProduct.parseFromSliderProduct`. Other modules keep rendering HTML only when it is non-empty. A slider with an empty HTML body therefore must not be filtered out before the type check. Product taps open `ProductActivity`. The basket button goes through `addOrRemoveProductFromList`, and I dispose any previous subscription first. The holder still casts `itemView` to `DashboardProductView`, so the adapter's layout must probably keep that root. The test should sign in, open the document, and check that the caption and first product show. It then taps the first row's FAB and checks that the basket API returns product 101.